The canvass map screen misbehaves in several ways. When it reopens with a voter list already loaded, the map is not centred on the location that list was built around. Centring the map happens off the UI thread. If requesting location updates fails, the "Determining your location" spinner stays on screen behind the error. When GPS is off and the user returns from the settings screen, nothing happens. A location fix that arrives after the screen is closed can still act on it. The screen should recover cleanly in each case, as Home does.

In onCreate the activity checks listarrayadapter.voterList. If it is non-empty, it calls runService straight away. Otherwise it builds mlocListener and asks for GPS or network updates. On the reuse path nothing sets mapCenterLat or mapCenterLong, so the plotting task centres on whatever those fields hold. The list was built around the last fix in SearchCls.myGlat and myGlong, so I assign those before runService. The plotting AsyncTask also calls mapController.setCenter inside doInBackground, which touches a view from a worker thread. I move that call into onPreExecute, which runs on the UI thread after the progress dialog is shown. I keep computing lastLocation in the background because it does not touch the view.

When both provider requests throw, the catch block shows an alert but leaves the progress dialog up. Dismissing it first is enough. For the GPS-disabled case I record the state in a flag when createGpsDisabledAlert is shown. In onRestart, if the flag is set, I start the same intent again and finish, so onCreate re-checks the provider. Re-running the location request inside onRestart would mean duplicating the whole onCreate branch. onRestart can also fire for reasons other than the settings screen. That is harmless here, because while the flag is set no location was ever requested.

For late fixes, onDestroy calls mlocManager.removeUpdates(mlocListener). That is only sound if the listener always exists, and today the reuse path never creates it. I build mlocListener unconditionally, before the branch. Passing a null listener to removeUpdates would probably throw. The flag, spinner, onRestart and onDestroy fixes also apply in GOTVMapActivity, YardMapActivity and YardSign, so all four screens should behave the same way. YardSign also starts writing its fix into SearchCls, which is what makes the stored coordinates meaningful for the map screens.

A test should check several things. Reopening with a loaded list centres on the SearchCls coordinates. The spinner is gone when the provider request fails. Returning from settings with GPS disabled relaunches the activity. Destroying the activity on the reuse path does not crash. No location callback reaches the activity after onDestroy.